The delete-comment confirmation listener reads the "wasConfirmed" flag and the saved "selectedCommentId" through an unclear single-letter call and an outdated helper name. It should use the same readable accessors as the other forum result listeners, and its behaviour must not change.

Right now the listener checks "wasConfirmed" in the result bundle through BundleHelper.getCheckedBoolean. When that is true, it gets the ForumCommentViewModel and reads "selectedCommentId" from savedStateHandle through a method called b. If the id is missing, it falls back to an empty string. ForumCommentClickListener stores that id before the dialog opens, so both sides have to use the same key and the matching get and set pair. I am moving the click listener's write to set at the same time. The discard listener and ForumSendConfirmHandler use the same boolean helper, so they get the same rename. That keeps all the confirmation handlers consistent and avoids adding wrapper aliases for the old names.

The logic stays the same: same bundle key, same saved-state key, same empty-string fallback. A test should cover three cases. With a confirmed result and a saved id, that id goes through. With a confirmed result and no saved id, an empty id goes through. With an unconfirmed result, nothing happens.